The views that hold the pictures are stored in fields called `vvv`. One is the replay view `MyView` in `GuessActivity`, the other is the static drawing view `DrawMyView` on `TWord`. The name says nothing about what the field holds, and the same name is used for two different view types. This makes the drawing and replay code, and the tests that check them, hard to read and easy to confuse. Each field should get a name that tells which view it is, with no change in behaviour.

Two fields share the name `vvv`. `GuessActivity` declares `MyView vvv`, finds it through `R.id.myView1` and puts `viewListener` on it. `TWord` holds a static `vvv` of type `DrawMyView`. `FingerDrawActivity` sets that one from `R.id.drawMyView1` and uses it for brush colour, background colour, redraw, the eraser toggle and the thumbnail. The problem is only naming. A reader of `guess.vvv.mBitmap` or `TWord.vvv.BrushColor` has to look up the type to know which canvas is meant.

I will name each field after its type. The one in `GuessActivity` becomes `myView`, matching `MyView` and the layout id `myView1`. The one on `TWord` becomes `drawView`, for `DrawMyView`. I considered one shared name, but separate names keep the two views apart when searching the code. I also considered an accessor method. That would alter how tests and activities reach the view, and plain field access is the pattern everywhere else in this code.

Every use has to change with the fields. In `AlbumTest`, that means the touch events for pause and resume, the ink checks on `mBitmap`, and the width compared with the shared JPEG. `DrawTest` and `FingerDrawActivity` need the same for `TWord.vvv`. Any other classes that read `TWord.vvv` probably need a look too, such as code that replays into it. `GuessActivity` also wires all five image buttons to `btnGiveupListener`, and that name no longer fits, so I'll call it `btnListener`. The existing tests are the check here: they should pass unchanged apart from the new names, which shows that pausing, replay and sharing still behave as before.